The league promotion check cannot be started from the promotion tracker. Its job still talks to the old leaderboard repository and catches the wrong failure type, so an API error is not handled. A signed-in learner's league should be checked for promotion one check at a time. Signed out, nothing should happen. A failed league load should leave the promotion state as it is.

Today the refresh job takes a `LeaderboardRepository`. It fetches the league through `leaderboard.api.getCurrentLeague()`, hands it to `setPromotionProgress`, and swallows only `CancelledException`. The related loaders and checkers now catch `ApiException`, so I am moving this job onto the same footing. It will take the `LeaguePromotionTracker` and fetch through its `leagueRepository`. It will pass the result to the tracker's companion `evaluatePromotion`, and it keeps the comment that a failed load leaves promotion state untouched. The tracker probably needs a look to confirm it exposes `leagueRepository`, `tracker`, `scope`, a mutable `promoting` flag and that companion function.

For starting a check, I am adding a `refresh` extension on the tracker. It reads the user id from `tracker.currentSession` and returns at once when there is no session or user, before touching the flag. A plain boolean makes a second call while one is running a no-op. I prefer dropping that call to queueing it or holding a `Mutex`, because a later refresh reads the same league anyway. The flag resets in `finally`, so a failure or cancellation cannot lock out future checks. Tests should pin down these cases:
- Signing out makes no fetch.
- Two quick calls make one fetch.
- An `ApiException` leaves state unchanged.
- A refresh after a failure runs again.